The app configuration can only hand back settings as text and resolved issue URLs. Code that needs an on/off switch, a whole number, or the article link pattern has to parse raw strings itself. Callers should be able to read these directly, with predictable results when a setting is missing or malformed.

AppConfig currently gives callers getString and URL builders, such as the issue URL, which goes through resolveUrl and fills {publicationId} and {issueId} with AppPaths.replacePlaceholder. There is nothing for true/false or numeric settings, so each caller parses strings on its own and treats missing values however it likes. I'll add a boolean read that takes a default as text, so that a null setting falls back to it before Boolean.parseBoolean. isEnabled is the common case, with "false" as the default. Anything other than "true", ignoring case, reads as false.

For numbers, Integer.parseInt throws NumberFormatException on both null and non-numeric text, so one catch returning 0 covers both. A test should check unset, garbage, and a valid value. A test should also cover the default text for a missing flag, and "TRUE" in any case. The article template is returned raw, with {publicationId}, {issueId} and {articleUrl} left in place, and null when unset. Callers must handle that null. Filling the template is left to the reader side, which knows the article URL. Whether it should go through resolveUrl like the issue URL still needs a look.